The launch screen code, along with a few other screens and adapters, carries lint noise that now just gets in the way. There are casts on findViewById results the compiler already infers, a fully qualified Intent action where Intent is imported, a magic 29 with a comment in place of the named Q version code, and an exit-dialog lookup whose result is never used, with its import. I want these warnings cleared so real issues stand out. Nothing the user sees should change: same dialogs, same permission flow, same ad overlay.

LaunchActivity does several things the IDE keeps flagging. It casts findViewById results to TextView, ImageView, FrameLayout and RelativeLayout. It builds the browser intent in openUrl with android.content.Intent.ACTION_VIEW even though Intent is already imported, since the class calls new Intent(...) unqualified. The storage permission branch compares Build.VERSION.SDK_INT against a bare 29 with a trailing comment naming Android Q. And in the exit dialog it looks up layoutContainer_dialog into a LinearLayout local that nothing reads before show(). That local is the only reason LinearLayout is imported.

None of this is a bug, but it clutters the warnings list. The redundant casts work because Activity.findViewById, Dialog.findViewById and View.findViewById are generic and infer the target type. That is why the surrounding code can already do layoutContainer.findViewById(R.id.image) without a cast. Dropping the casts keeps each type check, since the inferred cast still happens at assignment. A wrong layout type would still fail with a ClassCastException at that line. Only the noise goes.

The version check could stay as 29 with its comment. Build.VERSION_CODES.Q is the same value and carries its own meaning, so I use the constant and drop the comment. The comparison stays >=. Devices on API 29 still take the read-only permission path, and older ones still get the write permission request. The comment above it, which says read permission is index 1 on API 29 and above, stays accurate.

The unused LinearLayout lookup is the one edit in LaunchActivity that removes a call, not just syntax. findViewById has no side effects here, and the dialog shows the same either way. I also notice the ad dialog reads the same id as a FrameLayout. The two dialogs probably inflate different layouts, so the LinearLayout cast never conflicted, but removing the dead lookup avoids having to care. Once it is gone the LinearLayout import is unused and goes too. I keep ViewGroup, FrameLayout, ImageView, RelativeLayout and TextView. The adLoadingLayout field keeps its declared type, and the assignments in loadLoadingAd and onCreate just lose their cast.

The same cleanup fits the sibling files, so I do them together. The adapters' view holders and AccessoriesActivity have the same redundant casts. AccessoriesActivity also has a bare getDefaultDisplay() call whose result is thrown away. Its AdRequest for the second interstitial is named addRequest, which reads like a typo, so I rename it to say which ad it serves. It wraps System.currentTimeMillis() in String.valueOf during concatenation, and it copies SDK_INT into a local before one comparison. MyFirebaseMessagingService declares its Intent on one line and assigns it two lines later. Each edit is local and keeps behavior.

There is little to test, because behavior must not change. The build should compile with no new warnings and without the LinearLayout import. A manual pass should confirm that the exit dialog's Yes and No buttons still finish the activity, and that the ad dialog's close button and image container still appear. On an API 29+ device and an older one, the permission prompt should still ask for the same permission as before. A device or emulator check of the permission branch on each side of Q is the one thing worth repeating.